The start-up test currently stops once the main screen opens after the address picker. It never checks the new-user popup that the home tab shows on its first load. That popup should appear once, the first-start flag should then be cleared, and tapping the popup's image should lead to the login screen. A regression here would go unnoticed today.

StartTest currently walks through a fresh start: the privacy dialog, agreeing, the countdown, and the address picker falling back to its default city. It finishes by asserting that MainActivity is showing and that SelectServiceAddressActivity was started. The home tab's first load then opens the new-user popup, and nothing checks it. I want to extend the same test instead of writing a new one, because it already starts from a first run, and that is the only state in which the popup shows. The host needs a way to find the popup. I'll give AppHost a newUserPop() lookup that scans the decor view's children for a NewUserPop. AppHost's shared main-screen setup also has to wait for the popup and close it with closeImage, so the other tests get a clear screen to work on.

The extended test should wait for the popup, with a generous timeout since the load is asynchronous. It should then assert that FlagStore.isFirstStart() is false, which confirms the first-start flag was cleared. Last, it clicks binding.contentImage, settles, and waits for SecVerifyLoginActivity to start. I'll pass host.screen() as the failure message so a timeout shows what was actually on screen.